The custom form views read their XML attributes by bare numeric positions, such as 0 for the hint and 6 for the title. These numbers silently break if the attributes in a styleable are reordered, added or removed. Each attribute should be read by its named styleable index, so that the views keep picking up the right values when the attribute declarations change.

Right now the credit card field calls obtainStyledAttributes with R.styleable.DenizEditText. It then reads the title from index 6, isTall from 5, the hint from 0, imeOptions from 4, maxLength from 2, maxLines from 1 (default 1), inputType from 3 and controlType from 7 (default 0). Those numbers only hold while the declared order of the attributes matches the order the generated array happens to use. If anyone inserts a new attribute, the hint could come back as the title with no warning. The generated R.styleable.DenizEditText_* constants, such as DenizEditText_titleText and DenizEditText_android_hint, are the supported way to address each slot. They track the order automatically, so I'll switch to them. I'll keep each default: -1 means "unset" for the ints, and the multiline and control-type defaults stay as they are.

The same pattern shows up in DenizEditText, DenizPhoneEditText, DenizCombo, DenizButton (including its hasValue check) and DenizButtonBorder. I'll convert all of them together and drop the comments that warn the indices must match the order. A test should inflate each view from XML with every attribute set and check that each field gets its own value. Ideally it would also include a case where an attribute is missing and the default is used.